The shared test base for the app's Robolectric tests can only start the app from its launcher entry. A test cannot open a particular screen directly, and it cannot get past the login screen to reach features that need a logged-in user. Tests need a way to open any of the app's screens the way the app itself would. They also need a one-step login with the seeded demo account that leaves them on the main screen.

Today AppRun builds an activity only from the package's launch intent: it resolves the class with activityClass, runs setup, and passes the result through settle. Everything after that has to be reached by clicking through the UI from the launcher screen. That makes it awkward to test one screen on its own, and it makes tests of logged-in features repeat the login steps each time. I'll reuse the same steps, activityClass plus setup plus settle, for any Intent, with a convenience overload that takes an Activity class. An intent with no component is not one of the app's screens, so I'll reject it with an IllegalArgumentException rather than let it fail somewhere less clear.

For login I'll open LoginActivity and fill in et_username and et_password with the seeded credentials "demo" and "demo1234". Then I'll use the existing click helper on tv_login, which returns the resulting Screen. This relies on that account being seeded in the test application, and I still need to confirm that it is. Tests should check that opening LoginActivity directly shows the login fields. They should also check that login() ends on the main screen, not on the login screen with an error.